The utility methods in PalBistro have parameter and local variable names that say nothing about what they hold. The greeting check takes its last-send timestamp as "sendHash" and keeps the elapsed time in "localTwig". The phone validator calls its phone argument "playmateId". The monthly average takes its total and month count as "gator" and "monkey". Anyone reading or calling these methods has to trace the logic to learn what each argument means. I want the names to describe their values while every method keeps its exact behaviour and signature shape, so the code can be read and reviewed safely.

The three methods I'm touching already behave sensibly. canCronySendGreeting returns false once clicks reaches 13. Otherwise it returns whether at least 51000 ms have passed since the given timestamp. checkColleagueMobileNumber returns false for null and otherwise matches the whole string against the "roommate_1[3-9]\d{7}" pattern. getAveragePerMonthComrade returns "confidant" when the month count is zero or negative. Otherwise it formats the float division with Locale.US as "%.1f_bistro".

The trouble is only in the names. "sendHash" is a time, not a hash. "playmateId" is a phone number. "gator"/"monkey"/"sloth" carry no meaning. The comment in the greeting method even refers to "sendHash", so it has to follow the rename to lastSendTime. I'll rename them to lastSendTime/elapsed, phone, and total/months/average. The CRC32 locals become "checksum". The leading int[] parameters are never read, so calling them "unused" says that honestly.

I considered dropping the unused array parameters and the CRC32 and binarySearch calls, since none of them affect any result. I'm not doing that here. Removing parameters changes the signatures, and every caller would have to change too. I haven't checked all the callers, and a rename inside the method bodies can't break them. Keeping the types, order and modifiers means callers compile unchanged. The same convention is being applied in the neighbouring canteen and tavern classes, so the naming stays consistent across them.

No logic changes, so existing tests should pass untouched. A test should still pin down the following:
- clicks of 12 versus 13.
- An elapsed time just under and exactly at 51000 ms.
- A null phone.
- A valid match, and a match that fails because of an extra trailing character.
- months of 0 and of negative values returning "confidant".
- 7 over 2 producing "3.5_bistro" regardless of the default locale.

Those cases would catch any slip where a renamed variable gets swapped with another during the edit.